This composable lambda class does not compile against the current model types. It casts and constructs under names that no longer match the types the rest of the code provides. The affected spots are the list item's label value, the state that the update action holds, the single-colour brush for the selected outline, and the page selector that is handed to the page content lambda. The class needs to build again so these screens render, with no change in behaviour.

Four spots in ComposeContentLambda3 use type and field names that the surrounding code no longer agrees with. The list-item branch casts this.content to Value to read its label. The state branch stores this.label as a ValueState into StateUpdateAction.state. The outline branch wraps the highlight colour at 0.6 alpha in a ColorValue for the GradientBrush. The surface branch assigns the PageSelector to content.selector on ComposableLambda5. Color2 now has a constructor that takes a packed long, and sibling code reads Boolean states through BooleanState, so I am aligning each spot with those types. The list item's content object is LabelValue. The update action's state is BooleanState. The brush colour becomes new Color2(selectedColor). The lambda field is state, not selector.

The other option is to bring back the old names as aliases. That would keep two parallel vocabularies for the same objects, so I am fixing the call sites instead. Each edit only changes a cast or a name. The shouldRender guards, the slot-caching path with writeSlot, the storeStoreFence calls and the alpha value stay exactly as they are. I still need to check that StateUpdateAction.state is declared as BooleanState and that ComposableLambda5 exposes a state field. Any wrong cast would only fail at runtime, so a test should compose each of these branches: render the list item label, press the state toggle, draw the selected outline, and select a page.